In the income list adapter, the local variable that holds the money summary line (total income, total refunds, net amount) has a meaningless name, `mm`. It should have a descriptive name so readers can tell what the string is. Nothing on screen should change.

Inside the header-binding branch of ShouRuShuJuAdapter, a local string named `mm` is built from `sum_total`, `refundsum_total` and `amount_total` and passed to `mMoneyText.setText`. The name tells a reader nothing, and it looks like the `m`-prefixed fields around it, such as `mMoneyText` and `mShijianText`. It is easy to misread as a field. I'll call it `summary`, which matches what the code builds: a one-line money summary.

This is a pure rename with two uses, the declaration and the `setText` call. The concatenation stays as it is. Null totals still print "0.00". Only `amount_total` gets `setScale(2, RoundingMode.HALF_UP)`, and the other two totals still print as stored. Nothing else in the file refers to this local variable, so no other code has to change. A test, if any, should assert that the rendered text is the same as before, including the 12.345 → 12.35 rounding case.